The generated-style binding classes, including the one for fragment_music, look up their child views through a helper class called ViewFinder in a package named i3. That name is unclear, and it is not the lookup that AndroidX view binding ships. Every binding should use the standard AndroidX view binding child lookup instead, and keep its current behaviour: the same views are found, the first missing id is still the one reported, and a view of the wrong type still fails. This matters because it leaves the bindings on a supported library helper rather than an odd in-project one.

In FragmentMusicBinding the bind logic walks twelve ids inside a labeled block named missingId. For each id it assigns the id to a local, looks the child up with ViewFinder.findChildViewById(view, id), casts the result, and breaks out of the block if it is null. The lookups run in a fixed order, so the id left in the local after a break is the first missing one, and that is the one reported. The comments also note that the cast happens before the null check. A view of the wrong class under an id, for example something other than a LinearLayout at id_ll_music_list_loading, throws ClassCastException instead of being reported as missing.

What I want to change is the helper itself. The i3 package name is unclear. The AndroidX view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose, and the other binding classes call the same ViewFinder method. I plan to switch the import and each call site to ViewBindings and leave the control flow alone. I am not replacing the calls with a plain view.findViewById. That could also match the root view itself and would change which views count as found. The point of a child lookup helper is to search the children only. I still need to confirm that ViewFinder's search semantics match ViewBindings'. If they differ for nested groups or for a non-ViewGroup root, results could shift.

This class keeps its explicit casts, such as (ImageView) and (TextView). FragmentStreamingBinding and FragmentRgbAdjustBinding instead rely on a typed assignment from the generic return. ViewBindings' method is generic over View, so the casts become redundant but stay harmless. They also keep the ClassCastException point where the comments describe it. I will leave them in place so that the only change here is the helper, and so the existing comments about cast-before-null-check stay accurate.

Edge cases are mostly about preserving order and failure modes. The sequence runs from id_iv_play_mode through id_tv_music_total_time. It must stay as it is so that the same first missing id is reported. A null result must still break out of missingId, and a type mismatch must still throw rather than be swallowed. Nothing about how the root is treated should change here.

The same swap has to happen in every binding that imports i3.ViewFinder. That includes FragmentStreamingBinding, FragmentRgbAdjustBinding and ActivityAboutBinding, and probably others. The module also needs the viewbinding artifact on its classpath, which it probably already has since several of these classes implement androidx.viewbinding.ViewBinding. That still needs a check for this module. Once no reference remains, ViewFinder can likely be removed, but I need to search the whole project for remaining uses first.

A test should inflate the fragment_music layout and call bind, then check that all twelve fields are non-null and refer to the expected views. It should also check that a layout missing one of the ids produces the missing-id failure naming the first absent id in the lookup order. Finally, it should check that a layout with a view of the wrong class at one of these ids still throws ClassCastException, not the missing-id error.